If resizing the bitmap fails or the coroutine is cancelled, the view model's saving flag stays true. The UI then remains stuck in its saving/busy state. The flag should always be cleared when the task ends, whether resizing succeeds, throws or is cancelled.

Right now the task runs the resize loop inside withContext(Dispatchers.IO) and stores the Bitmap in a local result. Back on the caller's dispatcher it writes result into viewModel.bitmapState and then sets the savingState delegate to false. Those two writes only run when the IO block returns normally. If ResizeBitmapLoop throws, or the cast fails, or the scope is cancelled, withContext raises and the reset of savingState never happens. The saving state stays true indefinitely.

I'll wrap the IO work and the bitmapState write in try, and move the savingState reset into finally. I'm not catching the exception, because swallowing it or turning cancellation into a normal return would hide failures from the caller. The finally block still runs on the caller's dispatcher, so the existing comment about where state writes happen stays true. On failure bitmapState is deliberately left unchanged rather than set to null.

A test should check three outcomes. A throwing resize leaves savingState false and rethrows. Cancellation mid-resize also clears it. Success sets both values.